Every server-backed screen test repeats the same before-and-after reset that clears the card container's inner context and the current team id. A new test class can easily leave this out and leak state into later tests. The reset should apply to every such test automatically.

Right now each of these test classes has its own leaveTheScreens method, annotated both @Before and @After. It sets CardContainerFragment.innerContext to null and calls AppUtils.getInstance().setGid(""), because cards start pages through innerContext and LianZhangActivity sets the team. The method is copied word for word into SelectCommunityTest, LighthouseTest, CreateCommunityTest, CommunityFragmentTest, CommunityDetailTest, TopicPageTest, MicroCommunityTest, PeoplePagesTest and probably more. All of them extend ServerTestBase, so I'll move the reset there once. Then I delete each copy and its now-unused imports of CardContainerFragment, AppUtils, After and Before.

CreateCommunityTest still has its own @Before signIn, so that class keeps its Before import. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after them. So the shared reset runs before signIn. I still need to check that signIn does not set the gid in a way the reset would later undo. A good test runs a class that opens LianZhangActivity and then checks that the next test starts with an empty gid and a null innerContext.